The SDK class hard-codes magic numbers in several places. Network request codes 5 and 6 are passed when starting an ad session and when sending stats on pause. The orientation listener checks against -1, and the dialog template switch matches on 2. Readers have to guess what each value means, and the values can drift out of sync with the code that defines them. Every one of these should use its named meaning, with no change in behaviour.

Right now, startNewAdSession's two branches call the network manager with a literal 5 as the request code, and sendStatsOnPause passes 6. The response listener then has to recognise these same numbers when the callback comes back. If the two sides are written independently, someone can renumber one and not the other, and the response gets routed wrong. I want both call sites to use named request codes from NetworkConstants, which means importing it. The values behind REQUESTCODE_START_NEW_AD_SESSION and REQUESTCODE_SEND_STATS_ONPAUSE need a look to confirm they still equal 5 and 6. The response-handling side of SDK probably also compares against raw numbers and should move to the same names. Otherwise the refactor only covers half of each pair.

In onOrientationChanged, the -1 check means "device flat, unknown". OrientationEventListener already names that value ORIENTATION_UNKNOWN, and it is in scope inside the anonymous listener, so I use it. I don't invent a local constant for it. The template switch's case 2 is the download-button dialog, and Campaign.TEMPLATE_DOWNLOAD_BUTTON should express that. It has to be a compile-time constant to be legal in a case label. Because every value is meant to be identical, nothing should behave differently. A test should pin down that each constant holds its old numeric value, and that a campaign with show template 2 still opens the download-button dialog.